When the prediction server cannot be reached, creating or searching for a league on the leagues screen does not reliably tell the user anything. Both actions should show the usual "unable" league message instead of silently failing or crashing, so users know the request did not go through.

The league background tasks in LeaguesActivity catch only JSONException. A connection failure probably surfaces as some other exception, or as a null JSON result, and escapes those handlers. The log calls also use e.getMessage().toString(), which throws when the message is null. One of the handlers already shows the unableLeague toast, but another only logs and returns, so the user sees nothing. I will widen these catches to Exception, log with String.valueOf(e.getMessage()), and give the silent handler the same unableLeague toast. Another handler treats any non-null "success" as success. I will also require that value to parse to a non-zero number.

The test should use the real UI path, not mocks. I will open the leagues screen, make the server unreachable, and fill the new-league dialog and then the search dialog. Each should end in the unableLeague toast, with ShadowToast reset between the two. I will restore reachability in a finally block so later tests are not affected. The reachability helper swaps UserFunctions' loginURL and registerURL to a dead port. The league requests probably go through one of those URLs, and that still needs a check.